The contact-loading thread in the optimizer no longer matches the names used by the rest of the code. It stores the loader under the old field name and reports failures through the old error method, so it probably no longer builds. It should use the current names, and a load failure should still appear as an exception dialog.

Right now `LoadContactsThread.run` puts a new `ContactLoader` into `InternalData.currentCache` and sets its filter from the session selection. Its catch block logs through `DebugLog` and calls `optimizer.showLoadError` with `R.string.opt_exception_loadcontacts`. Elsewhere the code is being moved onto current names: `OptimizationStep` replaces `ContactEditCallback`, and the change tracker calls become `applyFilter`, `setListView` and so on. So this thread probably refers to members that are going away. I will point the assignment at `InternalData.contactCache` and the error path at `optimizer.showExceptionDialog`, and bring the comment in line.

Keeping forwarding aliases under the old names would only keep the stale names alive, so I am renaming directly. I still need to check that `contactCache` is declared as a static field in `InternalData`. I also need to check that `showExceptionDialog` accepts a string resource and an exception. A test should pin down two things. A successful load leaves the filtered loader in `InternalData.contactCache`. An exception thrown during loading is logged and brings up the exception dialog with the load-contacts message.